The password recovery dialog does nothing useful when the user submits an e-mail address. No reset-link request goes out, the loading state never clears, and the user gets neither confirmation nor an error. Submitting should ask the server to send the reset e-mail. On success the dialog should close. On refusal or failure the server's message should show under the field.

Right now SuspendBlock only knows kind 22, the QR-code wait for SubMenuFragment. A suspend block started for the recovery screen has no branch, so nothing happens. I'll add kind 3 with the PassRecoveryFragment as first and the e-mail string as second. It calls getEmailPasswordReset on ApiClient.service with a map keyed "email" and uses retrofit's awaitResponse. I'm choosing awaitResponse rather than a plain suspend call because I need the error body for refused requests, not just an exception. I'll wrap the call in runCatching so a network failure gives a null response instead of crashing the scope.

Whatever the outcome, hideLoading is called first. A successful response dismisses the fragment. Anything else, including null, goes through ApiResult.parseError on the error body, which may itself be null, and passes its message to showError. I still need to check that parseError copes with a null string and that the fragment has these methods. A test should cover all three paths: a success dismisses, an error body's message is shown, and a thrown failure still hides loading and shows an error.